The welcome screen gets its view model through several helper calls whose names are unclear and that hide what they do. That makes the code hard to read and keeps it out of step with the games, editions, settings and landing-page screens, which are moving to the same setup. The welcome screen should resolve its Hilt view model through the standard Lifecycle and Hilt Compose entry points. It should take the view model that actually owns the build config fields, and it should read colors and typography from the composition locals the app now provides. Screen behaviour should stay as it is today.

Right now `WelcomeScreen` takes a `WelcomeViewModel`. When default parameters apply, it gets the owner from `I2.a_2.a(impl)`, builds a `HiltViewModelFactory` with `g_2.o(owner, impl)`, falls back to `H2.a_2.b` for creation extras, and creates the instance with `Nf.a_2.P(WelcomeViewModel.class, ...)`. I can't tell from those names what each call is meant to do. After that it reads the `buildConfigFields` field directly, registers a `RestartLambda` for recomposition, and the scaffold body consumes `LocalColorsKt.LocalColors` and `LocalTypographyKt.LocalTypography`.

The games, editions, settings and landing-page screens now call the named APIs directly, and I want the welcome screen to do the same. The owner will come from `LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 6)`. The factory will come from `HiltViewModelKt.createHiltViewModelFactory(owner, impl, 0)`, so its declared type widens to `ViewModelProvider.Factory`. The fallback extras become `CreationExtras.Empty.INSTANCE`. The instance comes from `ViewModelKt.viewModel(JvmClassMappingKt.getKotlinClass(...), owner, null, factory, extras, impl, 0, 0)`. With that, the `F5.g_2` import is no longer needed.

I could keep the old helpers and only add comments, but calling the library entry points removes a layer nobody can read. It also makes all the screens look the same. Some things must not move: the replaceable groups keyed `1890788296` and `1729797275`, the two `endReplaceGroup` calls that close them in order, and the `IllegalStateException` ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") thrown when there is no owner. The key stays `null`, so the instance is still scoped per class in the owner's store. I'll update the comment about fallback extras so it names the new fallback. The games and settings files still describe the fallback as `H2.a_2.b`, so those comments probably need the same fix later.

The parameter type changes to `BuildConfigViewModel`. That means the cast after resolution changes too, and the field read becomes `getBuildConfigFields()`. Every caller that passes a view model explicitly has to pass the new type, and I still need to check those call sites. The restart scope switches to `ComposeLambdaWrapper`, keeping the arguments `modifier`, `viewModel`, `changed` and `23`. I need to confirm that its case `23` re-invokes `WelcomeScreen` with the new view model type, or recomposition will break. The content lambda now comes from `app.ui.compose`.

In the scaffold body, colors and typography now come from `SpacingTokens.values` and `IconSizeTokens.values`, cast to `ScreenState` and `ResourceHolder`. The names don't obviously fit those casts. Before relying on them I need to check that these locals really provide those types; if they don't, the code only fails at runtime with a `ClassCastException`. `colors.background` still feeds the `Scaffold` background, and the `analytics` lookup doesn't change.

A Compose test should host `WelcomeScreen` inside a Hilt test activity with no explicit view model. It should check that a `BuildConfigViewModel` is resolved and that its build config fields are rendered. A second test should compose the screen without any `ViewModelStoreOwner` and assert the `IllegalStateException` message. A third should force a recomposition through the restart scope and check that the same view model instance survives. It's also worth checking that the scaffold background matches the color provided by the new local, so that any type mismatch in the locals shows up in tests.